The dialog code for the notice and agreement prompts is hard to read and maintain. It calls framework and binding helpers through short, unclear names: `m()`, `b0(false)`, `q0`, `w0.c_2.R(...)`. It also returns an unclearly named binding type, `n0.a_2`, from `createBinding`. Anyone editing these dialogs has to guess what each call does.

The dialogs should use the standard AndroidX names for the same operations: requiring a context, setting cancelability, getting the dialog window, finding child views, and returning a view binding. Behaviour must stay exactly the same. Only readability and consistency with the rest of the codebase should improve.

Right now the notice dialog inflates its layout and looks up seven views in a fixed order. If any one is missing, the first missing id is reported in an exception. The lookups go through `w0.c_2.R(viewId, root)`, and `createBinding` is declared to return `n0.a_2`. `initView` reads a string resource through `this.m()`. `initData` takes the window from the field `this.q0`. `initArgs` calls `this.b0(false)`. None of these names says what it does, so every reader has to reconstruct the meaning from the surrounding logic.

From how they are used, these are the familiar AndroidX operations. `m()` supplies a Context for `getString`, so it is `requireContext()`. `q0` holds the dialog whose window gets centred and stretched, so I'll use `getDialog()`. `b0(false)` sits in `initArgs`, which probably means it turns off cancelling, so it becomes `setCancelable(false)`. The return type becomes `androidx.viewbinding.ViewBinding`, since `NoticeDialogBinding` is what gets returned. The view lookup moves to a named helper, `ViewFinder.findChildViewById(id, root)`. That keeps the same argument order, so every call site maps one to one.

I'm not inlining `root.findViewById(...)`. The sibling dialogs (AgreementDialog, AgreementAgainDialog, TitleInputDialog) all use the same lookup pattern. One shared helper keeps them uniform and leaves a single place to change lookup behaviour.

The checking order, the ids, the null checks and the exception path must not change. The same holds for the returned binding's constructor arguments: the root cast to FrameLayout, then cancel, content and confirm. One edge case is that `getDialog()` can return null before the dialog exists. `q0` presumably held the same dialog at the same point in the lifecycle, so calling it from `initData` should behave as before. I still need to check that `initData` runs after the dialog is created.

Beyond this file, the base fragment's abstract `createBinding` signature must return `ViewBinding`, or these overrides won't compile. That probably means editing `BaseFragment`. `ViewFinder` has to exist under `app.view`. The other dialogs that share the pattern need the same renames, including TitleInputDialog's `y(Bundle)` becoming `onCreate` and `this.f` becoming `getArguments()`.

A test should inflate the dialog and confirm that `createBinding` returns a binding whose root is the FrameLayout. It should also check that removing one of the required ids still raises the exception naming that id. Further checks: the dialog is not cancelable after `initArgs`, the window is centred and full width after `initData`, and the last 23 characters of the notice text are still bold.